When a text view ellipsizes both sides around several search hits, only the first hit is highlighted in the right place. Every later hit lands further to the right than the matched text, and it can vanish. All hits should line up with their matched text in the trimmed string.

In the loop that rebuilds hit ranges for the trimmed sequence, the first hit is rebased by subtracting `tempStartIndex` from its `start` and `end + 1`. Every later hit has a further `offset` added, which is its start minus the previous hit's start. `tempStartIndex` already turns an absolute index into an index within the trimmed text, so that extra `offset` counts the gap twice. It pushes each later highlight too far right. It can also push a hit that does fit past the `sequenceforMeasureLength` check, so the hit is dropped.

The fix is to rebase every hit the same way as the first: subtract `tempStartIndex` only, and keep the check on the rebased start against `sequenceforMeasureLength`. The two branches then end up identical apart from that check. I leave the first-hit branch as it is, without a check. A test should cover two or more hits after a front trim and check that each rebased range covers the matched characters. It should also check that a hit whose start falls at or past `sequenceforMeasureLength` is left out.